The dialog class h_2 declares that it implements androidx.lifecycle.o_2, a name that is unclear and does not match the standard lifecycle owner interface. Other code in the app now takes LifecycleOwner, for example the login and main service interfaces. This dialog should be usable as a LifecycleOwner through the standard type, so it can be passed wherever an owner is expected.

At present h_2 extends Dialog and implements androidx.lifecycle.o_2 and m_2. It keeps a p_2 registry in the field a, and getLifecycle hands it back as an i_2. The surrounding code is moving off the unclear lifecycle names. ILoginService, IMainService and LoginServiceProvider take LifecycleOwner and Observer, and ActionDispatcher now implements Observer with onChanged. While h_2 still names o_2, it will probably no longer fit those signatures. I will switch the declared interface to LifecycleOwner, import it, and update the override comment on getLifecycle.

I leave the body of getLifecycle and the p_2/i_2 types alone for now. Whether LifecycleOwner's getLifecycle return type agrees with i_2 still needs a look, because a mismatch would break compilation. Other places that implement or refer to o_2 probably need the same rename. A test should check that an h_2 instance can be passed as a LifecycleOwner, for example to refreshLoginToken, and that getLifecycle returns the registry set up in a.